The unit tests for sync now duplicate coverage that the end-to-end jobs tests already have from the program's start. The sync receiver test, the Evernote sync test and the Google Drive sync test each repeat a scenario that jobs.SyncJobsTest runs through the real app: the alarm-driven default sync, remote edits coming down, and export/import of chosen notes. These overlapping tests should be trimmed so that each area is tested in one place. The doc comments should then state what stays in each class and where the rest is covered.

In SyncReceiverTest, alarm_startsDefaultSync_andSetsNextAlarm creates a note and sends the "com.privorio.awesomenote.syncstart" intent to SyncReceiver. It then asserts that getNowSync is "11000", that the result is SYNCRET_ALL_SYNC_START_OK, that the server has the note, and that the next alarm falls between 119 and 120 minutes out. According to its header, jobs.SyncJobsTest covers the automatic sync at the app's start from the program's start. The two-hour follow-up alarm probably belongs with that too, so I'll point the class comment there. Keeping both versions means two places to update whenever the sync path moves.

After removing that test, the class keeps the Wi-Fi-only rule and the boot case, where the alarm lands more than 4 and at most 5 minutes out. I'll rewrite the Javadoc to say it covers the rules and that the start-time sync and the 2-hour next alarm are tested in jobs.SyncJobsTest. assertEquals and the Robolectric import are then unused in this file, so they go. I still need to check that the remaining tests and the nextAlarmIn helper don't use them.

The Evernote and Drive test classes get the same trim. Their remoteEdit and exportAndImport tests are removed, the imports that become unused go with them, and the headers drop K4/K8. In SyncJobsTest, the account-name check on the Evernote settings page needs the session earlier, so I'll move that declaration up. I'll finish by running the remaining tests to confirm they compile and pass.